View lookups in the help screen's view holder binding, and in the fragment and other screens, refer to view IDs through `R.ViewId`. That is not where Android keeps generated view IDs, so these lookups do not resolve against the project's resources. Every view reference should use the standard `R.id` ID class so the bindings point at the IDs declared in the layouts.

Right now the `HelpFragment$ViewHolder_ViewBinding` constructor finds `lvProvince`, `lvCity`, `layoutCity` and `mProgressBar` with `Utils.findRequiredViewAsType`, passing `R.ViewId.*` constants. The Android resource compiler puts view IDs in `R.id`. Why `R.ViewId` is used is unclear. What matters is that the binding has to point at the same constants as the layouts. The other screens show the same pattern: the `@BindView` annotations, the `findViewById` calls and the `switch` cases in `HelpFragment`, plus several `_ViewBinding` classes. So I fix every one of them, not just this file. A partial fix would leave the build broken somewhere else.

I only change the class qualifier. The ID names, the field names, the description strings and the expected view types all stay the same. Switch cases must be compile-time constants, which `R.id` fields are in an app module. I should still check whether anything defines a `ViewId` class on purpose before I drop it. A useful check is that the project compiles and that the help screen inflates and binds all four views without throwing.